Several Java sources in the networking layer don't compile. They refer to the nested model types of the Kotlin `VpnModel` class (its response, server, credential and location types) through `$`-style names such as `VpnModel$Response`. Java reads those as top-level class names, and no such classes exist. The VPN server cache loader is one of these files, and the cache writer and the VPN API interface have the same problem. I want these files to build against the real nested model types, with the cache-loading behaviour unchanged, so the project compiles again.

The cache loader has two code paths that do the same job. Each reads the "vpn_data" object from the "vpn_file_name" cache store. If that object is not a `VpnModel` response, it is treated as a miss. On a hit, the path sets `VpnConfig.certVersion` when `getCert_ver()` is non-null and passes `getServers()` to `ServerActivity.setServers`. The first path publishes the list even when it is null. The second path returns early on a miss and returns the response on a hit. All of that logic is fine. What breaks the build is the type names. `VpnModel$Response` and `VpnModel$Server` are legal Java identifiers, so the imports and the `instanceof` check resolve them as top-level classes in the model package. The real types are nested inside `VpnModel`, so those lookups fail.

I will refer to the types by their source-level nested names, `VpnModel.Response` and `VpnModel.Server`, and import `VpnModel` itself. I could import the nested classes and use the bare names `Response` and `Server`, but `Response` is too generic. `ConfigModel` has a nested `Response` too, and bare names would read ambiguously and could clash in any file that needs both. Writing the outer class name at each use keeps it obvious which model is meant. I'll keep the nested imports next to the outer one, although the qualified uses don't need them.

The same rename is needed in the cache writer's field and constructor, and in `VpnApi`'s `getIpLocation`, `getCredential` and `postVpnList` continuation types. `ConfigApi` has the same problem with `ConfigModel$Response`. On the Kotlin side, `VpnModel` is declared `internal`. I will make it public so the Java callers and other modules can use it as an ordinary public type. Other Java files that still use `$` names probably exist, and I still need to search the project for them.

Behaviour must not change. That covers the wrong-type-counts-as-miss rule, the early return that leaves `VpnConfig` and the server list untouched, and publishing a null server list in the first path. Beyond a clean compile, a test should check four things. A cached response sets `certVersion` and the server list. A null `cert_ver` leaves `certVersion` alone. A cached object of another type is treated as a miss. The second path returns the same response instance it read.